The recordings archive offered by the results dialog is not exactly this session's takes. It can include the archive file itself. When the results dialog appears while a take is still recording, that take is missing. Anyone emailing recordings should get exactly the session's takes, with nothing extra and nothing missing.

Right now addFilesToArchive lists every name in mSoundDir with an unfiltered zipFolder.list(). The new zip file is created in that same folder before this listing runs, so the archive can end up containing itself or an older archive. The fix is to accept only names ending in RECORD_FILE_EXTENSION. That is simpler than excluding zipFile by name, and it also skips any archive left from an earlier session. The existing zipFiles.length == 0 branch still closes the stream when there are no takes.

Separately, the toolbar should re-zip when it handles MessageStopRecording. The results dialog posts that message before it looks for the archive, so the take that was just stopped gets included. The test should check that each results dialog (Back, Home mid-take, last trial) zips exactly the take names. After Try again and Back, the folder should be empty, and no recordings row should appear when nothing was recorded.